The virus-scan task action names its locals in ways that say nothing about what they hold. `task0` holds the task that was actually resolved, either passed in or looked up from the form's task list. `xPaths0` is the array copy of the task's XPath list. The names read like leftovers and make the method harder to follow, especially next to the comments that explain why the lookup happens and why the array keeps the task's own order. I want descriptive names that state each variable's role, with no change in behaviour, in step with similar renames elsewhere in the codebase.

In the populate path, the action builds `task0` from either the `task` argument or, when that is null, a `getTask(theForm, errors, getTaskList(theForm))` lookup, then casts it to `VirusScan`. Later it copies the `xPaths` list into `xPaths0` and passes that array to `populateNodeTask`. The update path near the bottom has the same `task0` pattern, except the lookup is triggered by a null `taskList`, not a null `task`. Neither name says what distinguishes the variable from its neighbour: `task` versus the task actually in use, and `xPaths` versus its array form.

I'm renaming `task0` to `resolvedTask` in both places, since it is the task after resolution. I'm renaming `xPaths0` to `xPathArray`, since it is the array form of the list. The existing comment refers to `xPaths0` by name when it explains that sorting touches only the form's copies, so that comment has to change to the new name too. Otherwise it points at nothing. I considered reusing `task` directly, but reassigning a parameter would blur the distinction the comments draw between the passed task and the looked-up one.

The differing null checks in the two methods, `task == null` in one and `taskList == null` in the other, stay exactly as they are. This is a naming change only, and the comment on the second method already documents that behaviour. The cast to `VirusScan`, the order of setter calls, and the sort on the form's `selectedExpressions` are all untouched.

No new test logic is needed. The existing tests for populating and updating the virus-scan task should still pass. Those tests, if they exist, should confirm three things: a null task still triggers the lookup, and a non-null `taskList` still uses the passed task as is. They should also confirm that `populateNodeTask` still receives the XPaths in the task's original, unsorted order. A compile plus a search for leftover references to the old names covers the rest.